The list screen that opens directly from a chosen item always shows the app name in its toolbar. Every other detail screen shows the title of what was opened. This one should show its own title too, so users can tell where they are.

Right now ListActivityDirect calls Utilities.setupToolbar with getString(R.string.app_name). Whatever item launched it, the header reads the same. PlaylistActivity and WebViewActivity pass the title they were given to the same helper, so this screen is the odd one out. onCreate probably already holds the item title in a local `title` that it uses elsewhere, such as for the "DownloadStatus" preferences. I'll pass that to setupToolbar and keep the back button enabled. I won't read the intent extra a second time. I need to check whether `title` can be null when the screen is started without the extra. The toolbar would then show a blank title instead of the app name.

I'm also making getListData package-private instead of private. That lets a test in the same package drive the JSON loading directly. A test should check that the toolbar title equals the title the screen was opened with, and that the list fills from the asset JSON. loadJSONFromAsset returns null on an IOException, so the test should also cover that case.